The permission settings screen does not build against its generated view-binding class, the same breakage seen in other activities that moved to view binding. It should compile, show its inflated layout as the content, and handle its clicks as before.

Right now onCreate inflates PermissionSettingBinding and passes binding.getRootView() to setContentView. The generated binding class exposes its top view through getRoot(). getRootView() is a method on View, not on the binding, so this call probably does not compile. Calling getRoot() is the fix, and it keeps the order intact: the content is set before initTitleBar and initViews read views from the binding. CardBindActivity, ShopRefundApplyActivity2 and EquipmentActivity have the same mistake and need the same fix.

The class also needs to implement View.OnClickListener. My guess is that initViews or the title bar passes this to setOnClickListener, or that an onClick(View) already exists for it. I still need to check that method's signature and whether it needs @Override. I could rewrite those calls as lambdas instead, but declaring the interface matches how ShopRefundApplyActivity2 and EquipmentActivity already work. A test should check that the activity launches, that its content view is the binding root, and that the views wired to this class respond to clicks.